The country filter option no longer builds, because the shared country and formatter APIs it depends on have been renamed and moved elsewhere in the app. It should compile again against the current names, with no change in behaviour. The country list should still sort by the user's locale, and single-part labels should still be formatted for display.

Right now `FilterOption` sorts the country list with a `Collator` built from `new Locale(getLanguageIso(), getCountryPrefix())` on the current `LocaleCountry` country. It then puts the prompt (`NONE`) first and the local country after it. When a label has no second part, it returns `NotificationFormatter.INSTANCE.format(first)`, imported from `app.format`. Those accessors and that formatter location appear to be gone: `TranslateManager` now reads `getLanguageKey()` where it used to read `getLangIso()`, and other callers have been moved to newer names. I'll simply switch to the current names: `getLanguageKey()` and `getLanguageCode()` for the locale, and `NotificationFormatter.formatter.escapeHtml` from `richtext.spans`. Keeping aliases around for the old names would only hide the rename.

Two points still need a look. First, I need to confirm what `getLanguageCode()` returns. `Locale` expects a region as its second argument, and a wrong value could quietly change the collation order. Second, `escapeHtml` may not match what the old `format` did, so labels containing characters like `&` or `<` need checking. A test should check the list order: prompt first, then the local country, then the collated rest with accented names placed correctly. It should also pin down the single-part label output.